The trending child page's view model imports AppJoint and viewModelScope from short package names, appjoint and lifecycle. The rest of the project now takes them from io.github.prototypez.appjoint and androidx.lifecycle. The page needs to build against these real libraries like the other modules.

This file imports AppJoint from a bare appjoint package and viewModelScope from a bare lifecycle package. The other files moving with it get AppJoint from io.github.prototypez.appjoint and viewModelScope from androidx.lifecycle. One of them, the subscription actions, swaps its odd helper calls for AppJoint.service and asLiveData. So the short names are probably no longer the source of these symbols, and this file would stop compiling. The fix is to point both imports at the fully qualified library packages. The code that uses them stays as it is, because the symbol names are the same.

I could keep a forwarding alias under the short package names. That would keep two paths to the same thing, though, and the project is clearly settling on the library packages. Next I need to check whether other files still import appjoint or lifecycle by the short names. Beyond that, a compile of this module is the real check. Any test only needs to confirm that the view model still launches its loads in viewModelScope.